In OutRentDetailsActivity's submit flow, the local variables for the out-rent amount are misleadingly named. One is `waage`, a misspelling of "wage", and the value isn't a wage at all. The names should describe what they hold, so the code reads clearly and nobody is misled by leftover wage terminology.

When the out-rent detail is submitted, the code first checks that a car has been chosen. It then reads the amount from the `price_et` EditText into `wageEt` and `waage`, shows "请输入外租金额" if the amount is empty, and otherwise puts it into the request map as `expendAccount` with `expendType` 7. The names look borrowed from a wage screen, and one of them is misspelled. The view ID is `price_et`, so I'm renaming the field to `priceEt` and the string to `amount`. That matches the sibling OutRentActivity, whose amount string gets the same treatment here. Several other activities have similarly mismatched names, like `driverName` holding `seriesName`, and I'm cleaning those up together.

This is purely a rename. The empty check, the toast text, the map keys and the request JSON all stay the same, so behaviour is unchanged. There's nothing new to test. A quick check that submitting with an empty or a filled amount still behaves as before is enough.